The tools screen's pager field in the fragment binding is typed as a ViewPager2. The screen needs it to be the classic androidx ViewPager, so that it matches the pager in the layout and works with the pager setup and tab wiring used elsewhere.

The binding class ToolsFragmentBinding exposes toolsPager as an androidx.viewpager2.widget.ViewPager2 and casts bindings[4] to that type in its constructor. Once the layout's pager element is the classic androidx.viewpager.widget.ViewPager, that cast fails at runtime with a ClassCastException. Code calling ViewPager-only APIs through the binding also would not compile against the old field type. So I'm changing both the field declaration and the constructor cast to ViewPager. The other views stay as they are: firstTab, secondTab, toolsList and the mBean and click variables.

Beyond this class, the layout XML probably needs its pager tag switched to ViewPager. The fragment code that drives toolsPager most likely needs its adapter moved from a RecyclerView-style or FragmentStateAdapter to a PagerAdapter. Any tab mediator or page-change callbacks will need the ViewPager equivalents, and the androidx viewpager dependency has to be available. A test should inflate the tools fragment and check that toolsPager is a ViewPager holding the expected pages, with tab selection staying in sync.